The feed article header binding still sends the more-options icon's visibility through the old generic ViewBindingAdapters helper. The other bindings are moving to the dedicated visibility and image adapters in com.lornelio.malt.databinding. This header should follow suit so the old helpers can eventually go away.

In RvIvFeedIndexArticleHeaderBindingImpl the bound pass calls ViewBindingAdapters.setVisible on ivOperateMore, using viewModelFeedInfoStatusZero. That is the only ViewBindingAdapters use in this hunk. The surrounding MyBindingAdapter calls for spm tags, the feed head root and the sub name are a different adapter family and stay as they are. The sibling bindings (feed index header, small target header, video cover, start live, full image, grade) are being moved to com.lornelio.malt.databinding.VisibilityBindingAdapter and ImageBindingAdapter in the same way. If this one were left behind, the old class would still be referenced here.

I'll write the fully qualified name instead of adding an import, to match the other generated bindings. I'm assuming VisibilityBindingAdapter.setVisible has the same signature and semantics as the old method. A test should confirm ivOperateMore is visible when status is zero and hidden otherwise. I still need to check which hidden value the new adapter uses, GONE or INVISIBLE, so the layout doesn't shift.